In the Facebook sign-up flow of SignUpChooserActivity, the save callback detects a duplicate-email failure by comparing the error code to the bare number 203, and the comments repeat that number. Readers cannot tell what it means without looking it up. The check should say plainly that it is about an email already being taken.

Right now the save callback does three things. On success it copies user.getEmail() and the facebookId into the local Player and calls hideButtons(). If e.getCode() equals 203, it removes "email" from the user and calls saveInBackground(this) again with the same callback. Any other error goes to Analytics.error. The literal 203 works, but it is a magic number, and the comments have to explain it by repeating "203".

ParseException probably already defines a named constant for this code, EMAIL_TAKEN. I'll compare against that constant instead and update the comments to use the name. This is a rename only. The retry path, the analytics branch and the success path stay the same. I still need to confirm that ParseException.EMAIL_TAKEN resolves to the same code in the SDK version we use. A test should check that an EMAIL_TAKEN failure leads to a second save without an email, and that the Player then ends up with no email.